The response-parsing loops in the help screen carry leftover, misleading names. The loop variable is called orderstate2ListBean, which has nothing to do with demand/help data, and a ListBean variable is declared only to be assigned inline and never used. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the loop over outline copies each GetdemandBean into GetdemandBeanLsit through a local called orderstate2ListBean. That name is unclear here, since the element is a GetdemandBean and not anything order-related. The inner loop also declares a GetdemandBean.DataBean.ListBean listBean and assigns it inside the add call to GetdemandZIBeanList. Nothing reads it afterward, so it only adds noise.

I'll rename the local to a plain "bean". I'll drop the listBean declaration and pass the new ListBean straight to add. The constructor arguments and the append-to-list behaviour stay exactly as they are, so the accumulation described in the comment still holds. The coin activity has the same pattern with goodsBean, and I'll rename that to bean too for consistency. This is purely cosmetic, so no new test is needed. Any existing behaviour check should still see the same items appended to GetdemandZIBeanList for each response.